In UserJokeAdapter, onCreateViewHolder tells view types apart by the raw numbers 4, 1, 2 and 3, and only a comment ties those numbers to the joke item types. If a type value changes, the wrong layout or holder could be inflated with no warning. The view-type check should read by type name and stay in step with getItemViewType without being tracked by hand.

Right now onCreateViewHolder compares viewType against the literals 4, 1, 2 and 3. A comment says these are TYPE_VIDEO, TYPE_ONLY_TEXT, TYPE_ONE_PIC and TYPE_MORE_PIC and asks readers to keep them in step with getItemViewType. That pairing holds only by discipline. If anyone renumbers a constant, the literals here drift silently and a video item could get, say, the more-pic layout. The comment itself names the TYPE_ constants. I still need to check that they exist in this adapter with those exact values and that getItemViewType returns them.

I'll use the named constants in each branch and delete the comment, since it has nothing left to explain. Behaviour stays the same as long as the constant values match the old literals. Falling through past every branch stays as it is. A test should give each of the four view types to onCreateViewHolder and check that it returns VideoHolder, TextHolder, OnePicHolder or MorePicHolder in turn.